Our database access classes for users, search history, asked-about users and info tabs each write out their column binding twice and their row reading twice: once for the raw Android statement and cursor path, once for the shared database abstraction. The copies are long (the user record has 27 columns) and can silently drift, so a field added or reordered in one copy but not the other leads to wrong or missing data depending on which path runs. We want each class to have one place that defines how an entity maps to and from its columns, with behaviour unchanged.

Today the SQLiteStatement overload of bindValues in XzUserDao does all the work itself. It clears bindings, binds each of the ten leading string fields (account through xzlevelname) only when non-null, binds sex, userid, askcount, answercount, gold, xzlevel and emp as longs at 11 to 17, binds starsign and imei conditionally at 18 and 19, binds the seven int fields platform through type at 20 to 26, and binds levelurl conditionally at 27. readEntity(Cursor, int) builds an XzUser through its 27-argument constructor. It reads strings with an isNull check, the int fields with getInt and userid with getLong. The class also has a DatabaseStatement overload of bindValues and a readEntity(Cursor, XzUser, int) that fills an existing entity. Those probably carry the same mapping, so the class holds two copies of each.

The risk is drift. If a column is added, renamed or moved, someone has to edit both bindValues bodies and both read paths in step. Nothing checks that they agree. With 27 positional indices a one-off mistake is easy to make and hard to spot. The same pattern sits in XzAskUserDao, SearchBeanDao and InfoTabJsonDao, and InfoTabJsonDao also duplicates its read path, so I'm fixing them together.

My approach is to make the Android-specific overloads thin adapters. bindValues(SQLiteStatement, XzUser) will wrap the statement in a StandardDatabaseStatement and call the DatabaseStatement overload. readEntity(Cursor, int) will create an empty XzUser and hand it to readEntity(cursor, entity, offset). I could go the other way and have the abstract overload call the Android one. That would tie the shared path to SQLiteStatement, though, and the abstraction is the one the library is built around, so the wrapper direction is the natural one. I'm also not deleting either overload, because AbstractDao expects both to exist.

Before relying on the targets, I need to check a few things. First, that the DatabaseStatement bindValues in each DAO also calls clearBindings first and uses exactly the same indices and null checks. Otherwise the delegation changes behaviour, for example by leaving a stale binding where a null field should have left the column unbound. Second, that readEntity(Cursor, XzUser, int) sets every one of the 27 fields, with the same null handling and with getLong for userid rather than getInt. Third, the new read path needs a no-argument XzUser constructor, and likewise for InfoTabJson. I believe both beans have one, but I still need to look. The extra allocation of a StandardDatabaseStatement per bind is small and doesn't worry me.

Every DAO has to get the new import for StandardDatabaseStatement. For XzAskUserDao and SearchBeanDao I'm only changing bindValues; their constructor-based readEntity stays as it is for now. Any code that calls these DAOs should see no difference.

For tests, I'd do a round trip for XzUser through insert and load. One entity has every string field null, and another has every field set to distinct values, so a swapped index would show up. The test should also check that userid keeps a value beyond the int range. Reusing one statement across two inserts, the first with a non-null string and the second with null, pins down that the bindings are cleared between rows. Similar round trips for the other three entities, including a null key for SearchBean and null Integer fields for InfoTabJson, cover the rest.